On an article's detail page, the like bar and the detail ads never appear, even though the server's article info response carries them. Readers can't see an article's like count, whether they already liked it, or the friends text, and the ads attached to the article go unshown. That means no text-link, image-text, single-image, image-group, action or app-download ad, and no ad revenue from the detail page. The info layer should pick these up so the detail page can show the like bar when the server asks for it, and show whichever ads are present and valid.

Today `fetchArticleInfo` reads the `ApiUrls.articleInformation` response's `data` object. It takes the counts, the links, the collected and digged booleans (from `delete` and `ban_comment`), a timestamp, the `tags` array and the related articles, and queues the result into the database through `db.queueItemDetailUpdate`. Nothing in it looks at the like fields or the `ad` object. The detail views probably get an `ItemDetail` whose like and ad slots are always empty, so they stay hidden. The gap is in the parsing, not in the views.

For the like bar I read four things from `data`, using the keys `SpipeItem` already defines. `KEY_INFO_FLAG` is masked with `MASK_SHOW_LIKE` to decide whether the bar shows at all. `KEY_USER_LIKE_COUNT` gives the count, and I default it to -1 so "absent" is different from zero likes. `KEY_USER_LIKE` greater than zero means the reader has liked it, and `KEY_USER_LIKE_DESC` gives the friends text. I store the four like values in `ItemDetail` fields whose names are unclear for this use: `isRefreshing`, `selectedIndex`, `hasError` and `nextToken`, and the app card goes in `channel`. I still need to confirm that the like bar and the ad views read exactly these fields, because a mismatch would fail silently.

The `ad` object holds one sub-object per kind: `text`, `image_text`, `single_image`, `image_group`, `action` and `app`. I could write six near-identical blocks, each doing optJSONObject, a null check, construct and `fromJson`. Instead I add one small generic helper bounded by `ArticleAd`. It takes the parent object, the key and a fresh instance, and returns that instance filled from the sub-object, or null when the key is missing. Returning null rather than an empty ad keeps "no ad of this kind" plain for the views. Whether an ad is actually valid stays the views' job, as the comment notes. The app card needs its `display_type` at construction, so I look at the `app` sub-object first and pass 0 when it is missing. If it is missing, the helper returns null anyway, so the throwaway card does no harm.

For edge cases: when `ad` itself is absent, every ad slot is left untouched, which is probably null on a freshly built `ItemDetail`. An `info_flag` without the show-like bit hides the bar even when counts are present. A missing like flag reads as 0 and so as not liked. I also update the method's doc comment to say it now covers the like bar and detail ads.

Outside this method, the ad model classes must each implement `fromJson`, and `AppDownloadCard` needs its display-type constructor. The like bar and ad views must bind to these fields, the app card's button must start a download, and the text ad must open its landing page. Whether the database update persists the new fields, or whether they only live in memory, still needs a look.

Tests should open an article from the example host's feed and pin down the following. The like text shows the server's count and starts unselected. A tap on the like area raises the count by one, marks the text selected, and gets the server to record the like. The text-link ad shows its title from the server data and opens `BrowserActivity` on its landing URL. The app card shows the app name, and its action button queues exactly one download request for the app's URL.